The Robolectric tests reach screens such as Plans, Vessel Tracker and Expense Claims directly, never the way a user does. I want them to start from the DashBoard home menu and tap the named tile, so that the navigation path from the menu gets exercised too.

The shared test helper file has only `waitFor`, which polls a condition and fails with "timed out waiting for …". There is nothing that drives the DashBoard home menu the way a user does. Several test classes need this: the plans, vessel tracker and expense claims tests each have to tap a tile by its label. So I'm adding one shared helper rather than copying lookup code into each class.

The menu is the `recycleView` RecyclerView, and a tile's label is probably a TextView inside the row layout. Clicking the text alone may not fire the row's listener. So I find the TextView whose text equals the name, walk up the parents to the view whose parent is the RecyclerView, and click that. The tiles may bind after setup, so I wait with `waitFor` until the label appears. After the click I idle the main looper so the fragment transaction commits. The tests then check that `fragments.last()` is the expected fragment.